When a request launched through the BaseViewModel helper is cancelled, for example because the ViewModel is cleared, the cancellation is caught as an ordinary failure and reported through the error callback. Cancellation should propagate normally so that cancelled work does not show up as a failed request.

Right now the helper awaits the Deferred and calls success with the result. It catches ResultException and passes it to error. Everything else lands in the generic Exception branch, which wraps it with code "1000" and turns a null message into "". The trouble is that kotlinx.coroutines' CancellationException is an Exception too. A job cancelled during await therefore gets wrapped into a "1000" error, and whatever error does, probably a toast, runs for work the user never expects to hear about. Swallowing it also breaks cooperative cancellation for the enclosing coroutine.

I'll add a CancellationException catch that rethrows, placed before the generic Exception clause so it wins. ResultException is caught first, so it keeps its path unchanged. A test should cancel the scope while the request is suspended and check that neither success nor error fires. It should also check that ordinary exceptions still produce the "1000" wrapping.